The router and event-bus singletons are moving to Kotlin-style property access, so every call site still using getInstance() must switch over. The RouterInfo parameter rename must follow too. In the protocol dialog, the nullable URL and title fields now need to meet the router's non-null web-view parameters. Until then the project does not compile.

In ProtocolDialogActivity, the two clickable spans for the user agreement and privacy terms call OmniRouter.getInstance().startWebViewActivity. They pass protocolTermUrl, protocolTermsTitle, protocolPolicyUrl and protocolPrivacyTitle, which are probably nullable properties. With OmniRouter now exposing `instance` as a property, the access changes to OmniRouter.instance. startWebViewActivity apparently now takes non-null Strings, so the nullable fields no longer type-check. In UserCenterMainVM the agreement URL falls back to an empty string. Here I use `!!` instead, because these spans only exist once the URLs and titles have been populated. A null at that point is a setup bug I would rather surface than hide behind a blank page.

The same rename applies across the other activities and view models. FlowBus call sites switch to FlowBus.instance. RouterInfo call sites move to initData in place of the old content, tips and contentText names. A test should check that tapping each span opens the web view with the matching URL, title and mOri orientation.